The libraries mapper still builds DownloadableModule with the old argument names (productId, title, formattedSize, products, isBeingUpdated, percentComplete, module). DownloadableModule now uses the Downloadable-style names, so this code no longer lines up with it. It should map the same values under the new names so the module keeps building.

LibrariesMapper.map runs on the UpdatableDatabase and builds a DownloadableModule with the old parameter names. It stringifies productId, passes title, formattedSize and isBeingUpdated through, converts percentComplete with toInt(), leaves the products slot null, and stores the source object as module. DownloadableModule's parameters are probably renamed to match the Downloadable interface: id, name, size, description, isUpdating. The old names no longer line up with it. ModulesMapper gets the same kind of rename for ModuleDatabaseAdapterItem.

The fix is a straight rename with no change in behaviour. productId goes to id, title to name, formattedSize to size. The null products becomes a null description. isBeingUpdated goes to isUpdating, percentComplete.toInt() to updatePercentComplete, and the source object goes to database. I keep named arguments rather than positional ones, so that later reordering can't quietly swap values. The KDoc has to say description and database instead of products and module. A test should map a sample UpdatableDatabase and check these things:
- id is the string form of productId
- description is null
- updatePercentComplete is the truncated integer
- database is the same instance that was passed in